The report initializer is out of step with the shared helpers it relies on. It still calls the old launcher preference getters and setters for the cached report blacklist and its last-request time, and the old resource helper for encoding the common-API path. Those helpers have probably been reworked, so this file likely no longer builds against them. It needs to use the current preference accessors and path helper. Behaviour must not change: the two-hour refresh gating, blacklist caching, offline filtering at startup and common-API path handling should all work exactly as before.

Today `Report` reads `LauncherSP.getReportBlackListLastReqTime()` to decide whether more than `REPORT_INTERVAL_MS` has passed before requesting the blacklist. In common-API mode it posts to a path encoded by `ResUtil.encodePath`, and otherwise it calls `getNoReportList()`. On a parsed result it saves the list with `LauncherSP.saveBlackList`, refreshes the timestamp and calls `updateBlackList`. At init it reads `LauncherSP.getReportBlackList()` and applies any non-empty cached value before posting `requestBlackListTask` to the launcher handler. The need is to move these call sites onto the current APIs. `LauncherSP` probably exposes `reportBlackListLastReqTime` and `reportBlackList` as Kotlin properties now, and the path helper probably lives in `com.bravavik.android.utils.ResourceUtils` as `convertPath`.

I'm doing a straight rename rather than keeping thin wrappers around the old names. Wrappers would keep two ways of touching the same preference keys, and the property form reads naturally in Kotlin. `updateReportBlackListLastReqTime()` stays a method call, and the null-and-empty check on the cached blacklist stays as it is. So does the interval comparison, which is still a strict greater-than.

Two things still need a look because they decide whether behaviour really is unchanged. First, `ResourceUtils.convertPath` must produce the same encoded path that `ResUtil.encodePath` did, or common-API requests will hit the wrong endpoint. Second, the `reportBlackList` setter must persist under the same key the getter reads, and the time property must use the same stored value that `updateReportBlackListLastReqTime` writes. A test should check three things. A cached blacklist is applied at init without any network call. No request goes out when the last request time is within the interval. In common-API mode, the converted path matches what the old encoder returned for the same configured path.